Each job test suite carries its own copies of the same small user steps. Several files define a private helper to type into a field. The stats-based tests open a screen from home under one name, while the promotion tests use another. Rows in a list are counted under yet another name, and reading a dialog's text means casting by hand. The job tests should share one set of steps with one name each, so a screen is opened, typed into, counted and read the same way in every suite. That keeps the tests short and consistent as more jobs are added.

Today the withdrawal test has a private static `type(Activity, int, String)` that casts a view to `TextView` and sets its text. The bank-card test has an identical copy, and the promotion test has a third. The withdrawal test opens 对账提现 with `fromHome`, but the promotion test already opens 促销管理 with `openFromHome`. List sizes are read with `rows(activity, id)`. The refusal-reason dialog is read by casting `dialog().findViewById(R.id.tv_content)` to `TextView` and calling `getText().toString()`. Every one of these is the same user step written several ways.

The need comes from the test bases growing apart. The stats and promotion bases each picked their own names, and each test file filled the gaps with private helpers. The app test base is becoming the one place for "the user's steps shared by the job tests". Once typing, opening from home, counting rows and reading text live there, this file no longer needs its own `type` or the `TextView` import. It can call the shared `openFromHome`, a shared `count` for the recycler views `rv_shop`, and a `text` that also takes a dialog. `type` is probably still called further down the file, in the apply-within-limits steps, so it has to come from the base with the same signature.

I could keep the old names and add the new ones beside them as aliases. That would leave two spellings for one step, which is exactly the drift I want gone. So I rename the calls at every use site here, the same way as in the bank-card test. I keep the assertions themselves untouched: the expected values stay the same, namely the account title, the 56.80 balance, two then one row, 20.00 and 30.00 sums, the 已拒绝 label and the 提现金额超过可提现余额 message. A pure rename should not change what is checked.

Other files move in step. The bank-card test drops its `type` copy and switches to `openFromHome` and `count`. The promotion test moves from its promo base onto the app base, drops its `text` and `type` copies, and gets its prefetch reset as a `@Before`. Whatever still calls `fromHome` or `rows` elsewhere needs a look so nothing is left pointing at a name that goes away. The `text` helper in the base must accept both a view root or activity and a `Dialog`, since this file now passes `dialog()` straight in. I still need to check that the base does this.

The tests themselves are what pins this down. After the rename they should pass with the same assertions as before: the balance and records screen, the dialog's content, the date filter narrowing to one row, and the flow-reconciliation detail row showing "2". If any shared helper behaves differently from the private copy it replaces, for example counting adapter items rather than laid-out children, one of these counts would show it.